Across the request callbacks, the parameters of the `onFinish` overrides have inconsistent and misleading names. In this activity the Throwable is called `data` and the Boolean that decides whether the network-error layout appears is called `error`. Elsewhere the same flag is called `networkOk`, `visible`, `isCanceled`, `showToast`, `onError` or `emptyCall`. Readers misjudge when the network layout shows. The overrides should use one consistent set of names that say what each argument means, with no change in behaviour.

In this activity there are three `onFinish` overrides: the comment send, the comment page load and the photo upload. All three take `(success: Boolean, data: Throwable?, error: Boolean)`. In the comment load, `checkNetworkLayout` becomes visible when `error` is true. Its comment says the layout is shown "only on error", which suggests any failure. The flag probably reports a network failure specifically, judging by how other callbacks use it, though I want to confirm that against `ResultCallback`. Other classes have drifted further. `PortListCallback` even says the layout is shown "when the network was reachable", which is the opposite reading. The cause is just naming: Kotlin overrides bind by position, so each author picked a name and the meaning blurred.

I'll rename the parameters to `success`, `error` for the Throwable, and a third name that clearly says "network issue". I'll do this in every override, not only here, and reword the misleading comments. I won't touch the visibility expressions beyond the rename, so behaviour stays identical. Inverting or reinterpreting the flag would be a functional change that needs separate evidence. I still need to check two things: that nothing calls `onFinish` with named arguments, and whether the base class's own parameter names match, since mismatches draw override warnings. A test should pin down that the network layout shows exactly when the third argument is true, and that the sending flag and the page step-back on a failed load-more still behave as before.